The clock drift interface our security code depends on has moved out of the `integrity` package into `tamper` and is now called `ClockDriftApi`. This Koin module still imports and binds the old one, so the module no longer wires up. The shared clock drift singleton should be resolvable under the new contract.

Right now `SecurityModuleDefinition` imports `integrity.ClockDriftDetector`. It registers `ClockDriftManager` through `singleOf` with `createdAtStart()`, so Koin builds it eagerly at startup, and then binds that one instance as `ClockDriftDetector`. The interface is now `tamper.ClockDriftApi`, so both the import and the `bind` target point at a type that is gone. The fix is to switch the import and the bind to `ClockDriftApi`. I'll keep the eager single and the shared-instance behaviour as they are, and update the comment so it names the new type. The `ZenbeVoTamperManager`/`TamperManager` binding stays as it is.

Other files still need checking. `ClockDriftManager` probably has to implement `ClockDriftApi` now, and any caller that does `get<ClockDriftDetector>()` or injects that type has to move to the new one, or it will fail at compile time rather than at runtime. A Koin `verify`/`checkModules` test should confirm that `ClockDriftApi` resolves to the same instance as `ClockDriftManager`.